The shared click listener in com.facebook.internal has the opaque name u866_2. It is used across many screens (reward float view, dialogs, footers, adapters), and the name says nothing about its role. Give it a descriptive name so that call sites explain themselves.

Today each screen builds a u866_2 from an owner object and an integer code, and hands it to setOnClickListener. In this presenter, the floating reward view gets new u866_2(windowHolder1, 15). Elsewhere the same class is used with other owners and codes, such as 28 for the comment post button, 20 for the load-more footer and 8 in the comment adapter. So it is probably one listener that routes each click by code. The name hides that, and the existing comment in LoadMoreFooter has to spell it out. I'll rename the class to ViewClickRouter and keep the constructor shape and codes exactly as they are. Behaviour must not move, so I won't split it into per-screen listeners here.

Every import and fully qualified use has to follow, including the inline com.facebook.internal reference in PopupQueryCallback. Typed fields like CommentExpandableAdapter2.clickListener and comments that mention the old name need updating too. Other files also change, so I still need to search the whole project for any leftover u866_2. A build is the main check. A test could assert that code 15 on the float view still triggers the same handler as before.